A new payment can start while an earlier one is still running, and nothing keeps track of which background payment is in flight. Two requests can overlap and both report results. Only one payment should be active at a time. Starting a new one should cancel the previous one, and once a payment finishes nothing should be left marked as running.

Right now `PayTask.startTask` launches an AsyncTask and nothing holds on to it. `TaskManager.processNext` also discards the returned task when it drains `ResultReporter.pending`. I want `TaskManager` to own a single current-task slot. Registering a task should cancel whatever was there before. Every entry point that starts a payment has to register its task, which includes `processNext` (it should wrap the `startTask` result in `setCurrentTask`). The direct pay path probably needs the same treatment, and I still need to check it. Cancelling the old task instead of refusing the new request keeps the most recent intent, which matches what a user retrying would expect.

Clearing has to happen when a task completes, so `PayTask.onPostExecute` should call `releaseTask(this)` before `onResult`. Passing `this` lets the manager clear the slot only when it still holds that same task, so a stale finisher never wipes out a newer one. A cancelled AsyncTask normally gets `onCancelled` instead of `onPostExecute`, so the superseded task should not touch the slot anyway.

The test should pin down three things. After a second `pay`, the first task reports `isCancelled()`. The current task is a different, non-null instance. After the main looper is idled for a bounded while, the current task goes back to null.